Some local variables in RomUtil have names that say nothing about what they hold. In isHarmonyBrand they are `z` and `invoke`, and in getOsType the cached value is `i`. This makes the brand check and the caching logic harder to read and review. I want them given descriptive names, with no change in behaviour.

isHarmonyBrand looks up com.huawei.system.BuildEx by reflection and calls getOsBrand. It returns false when the result is null. Otherwise it compares the result to "harmony", ignoring case, and swallows any Throwable. The flag it returns is called `z` and the reflected result is called `invoke`. `invoke` is misleading because it reads like the method call, not the brand value. I'll rename them `isHarmony` and `osBrand`. In getOsType, the local copy of osTypeCache is `i`. I'll call it `cached`, which matches the existing comment that -1 means not yet computed. I'm keeping the single read into a local, since the field is neither volatile nor private.

This is a pure rename, so the logic stays exactly as it is. The case-insensitive match, the null check, the catch-all and the -1 sentinel all remain. The notes about isHarmonyOS needing an exact match stay too. No signatures change and no callers are affected. Related renames in DeviceImeiUtil and DeviceInfo2 follow the same spirit. Existing tests of getOsType should pass unchanged. It would help to have one that pins the cached value being returned on a second call.